When setSmallIconImage or setBigIconImage in MainUI is given bytes that ImageIO cannot decode, the call fails with an unexplained NullPointerException. Callers should instead get a clear error saying the supplied image format is not recognized, so users understand why their icon was rejected.

Both icon setters pass the byte array to ImageIO.read and then check the width and height of the resulting BufferedImage against SMALL_ICON_WIDTH/SMALL_ICON_HEIGHT or BIG_ICON_WIDTH/BIG_ICON_HEIGHT. ImageIO.read returns null rather than throwing when no registered reader understands the data. The very next call, b.getWidth(), then dereferences null, and the caller gets a NullPointerException that says nothing about the input.

Both methods already declare throws Exception, so the smallest fix is to test for null right after the read and throw a plain Exception with a readable message. Callers' signatures stay the same, and they probably already handle Exception. The same guard goes into both setters so they behave alike. A test should feed non-image bytes to each setter and expect an Exception with the "not recognized" message rather than an NPE. It should also check that valid images of the exact size are still accepted, with smallImageData or bigImageData set.